City names containing characters with more than one reading come out with the wrong pinyin. Today 厦门, 长沙 and 重庆 get whatever reading the converter lists first, which need not be the city one. That can break pinyin-based sorting or lookup of cities. These three characters should read xia, chang and chong.

Right now CharacterParser converts each Chinese character through pinyin4j with a lower-case, no-tone format. It always takes pinyin[0], the first reading pinyin4j returns. When there is no reading, it keeps the character as it is. For heteronyms such as 厦, 长 and 重, that first entry is not necessarily the reading used in 厦门, 长沙 and 重庆. The parser seems to exist mainly for place names, so it should give the place reading here.

I could rewrite the word-level logic, for example by matching whole city names. That adds a lookup table of names and context handling. A per-character override keyed on these three characters is simpler, and it fits a parser that works one character at a time. It does mean 长 becomes chang and 重 becomes chong everywhere, not only in city names. I will say that in the class comment.

I will keep the override as a short string of characters and a matching array of readings, and look up the index with indexOf. The override is checked before the pinyin4j result, so it wins even when pinyin4j returns a reading. Other characters follow the existing path unchanged. A test should check that 厦门, 长沙 and 重庆 convert to xiamen, changsha and chongqing. It should also check that ordinary characters and non-Chinese text behave as before.